Some local variables in the UI code have names that say nothing about what they hold. In the line-break search, the break iterator is called `mensch`. In the font-fallback insertion, the two booleans are `man` and `eins`. In the cross-drawing code, the two line offsets are `akt` and `ein`. Anyone reading or changing these passages has to work out their meaning from the surrounding code. I want these variables renamed so each name describes its role, and the behaviour must not change at all. This is purely a readability cleanup.

The wrapping logic looks for a break position inside a paragraph. When the document has the multiByte property set to true, it builds a BreakIterator for the container's locale, or for the default locale if there is no container, and gives it the paragraph text. Otherwise the iterator stays null, and the helper `vorher` falls back to scanning for whitespace. That iterator variable is named `mensch`, both in the caller and as the parameter of `vorher`. The name has nothing to do with line breaking, so `umbruch` is the natural choice. It says exactly what the object is for and fits the German naming already in use, such as `absatz`, `von`, `bis` and `vorher`.

In the routine that inserts text in runs, each code point is checked with `schrift.canDisplay`. A run is flushed when displayability changes or when the text ends. It is inserted in `stil`, or in the lazily built `reserve` style when the font cannot show it. The variable `man` holds whether the current run is displayable, and `eins` holds whether the code point at i is displayable. Both names are opaque. I'll name them `laufDarstellbar` and `darstellbar` so the comparison reads as "current code point versus current run". That comparison is exactly what the loop condition and the reset at the end of a run express.

In the KREUZ case of the icon painting, the two doubles are fractions of the diameter: 0.28 and 0.72 of d. The diagonals run between them. `akt` and `ein` hide that these are start and end offsets, so `anfang` and `ende` fit.

I am deliberately doing a plain rename rather than something structural. For example, I could pull the run splitting into its own helper, or turn the KREUZ fractions into named constants. Either would widen the change beyond readability and invite questions about behaviour. Every use of each variable has to be renamed consistently. That means both `vorher` calls in the break search, the null check and the `preceding` call inside `vorher`, every read and write of the run flag, including the choice between `stil` and `reserve` and the `reserve == null` guard, and all four coordinates in both `Line2D` draws. A missed occurrence would simply fail to compile, so the compiler covers completeness. The real risk is swapping two names by accident, such as mixing up `anfang` and `ende` in the second diagonal. I'll check that the second line still goes from (x + ende, y + anfang) to (x + anfang, y + ende), mirroring the first.

I also have to make sure no new name shadows a field or another local in the same scope. `umbruch`, `laufDarstellbar`, `darstellbar`, `anfang` and `ende` should each be checked against the enclosing methods and the class before I commit to them. The comments around these variables already describe the behaviour, so they need no rewording.

Since behaviour must stay identical, existing tests are the main safeguard. If there is coverage, it should check three things. A paragraph with the multiByte property still breaks at the same offsets as before, and one without it still breaks after whitespace. Mixed text, where some characters the font cannot display, is still split into the same runs with the fallback style applied only to the undisplayable runs. The KREUZ icon still renders identically.